The junction picker's click handler still refers to the junction URI as JunctionColumns.CONTENT_URI. That reference no longer matches how the URI is exposed. Choosing a junction should still return the junction's content URI to the calling screen, so that the pick keeps working once the naming is aligned.

When a JunctionChoiceCard is clicked, JunctionClickListener casts the card and builds a URI by appending the card's junctionId to the junction base URI. It puts that URI in an Intent under the "pl.example.dalekojeszcze.KEY_URI" extra, sets RESULT_OK on the fragment's activity and finishes the activity. The field is currently read as JunctionColumns.CONTENT_URI. The other files in this change also move away from unclear accessors: SaveRouteClickListener switches from dialog.a and dialog.i to getString and getActivity. I am probably renaming the JunctionColumns member to contentUri in the same pass, so this reference and its comment have to follow.

The behaviour should stay exactly as it is. The same base URI gets the same appended segment, the extra key is unchanged, and setResult still runs before finish. I will also mirror the name in the comment to keep it accurate. Other users of JunctionColumns.CONTENT_URI still need a look so nothing is left pointing at the old name. A test should pin down that clicking a card yields RESULT_OK with a URI whose last path segment is the junctionId.